Schema-less databases are not handled properly when we load metadata. A result row whose object name is null or contains "==" still registers whatever table the previous row left behind. A column row with a null IS_IDENTITY or IS_NULLABLE aborts the whole column load. Views with no schema are keyed differently from tables with no schema. Selection keys that carry no schema, such as "ORDERS", "V1(VIEW)" or "S1(ORDERS)(SYNONYM)", are ignored or misread. Objects without an owner should all land under "DefaultSchema" and load cleanly, so these databases can be browsed and selected.

In the object loop of getTables, the work for each row sits inside a guard. The guard requires a non-null dbObjectName that passes isValidTableName, which rejects names containing "==", and a non-blank schemaName. The call to environment.addSchema(schemaName, table) sits after that guard, so it runs for every row. When a row fails the guard, table still points at whatever the previous row built, and that object gets registered again, possibly under the wrong schema. The fix is to move addSchema inside the guard so a rejected row contributes nothing. I'll also rewrite the comment, which currently describes the leak as if it were intended.

The column loop has two ways to fail on a sparse driver. The first: IS_IDENTITY and IS_NULLABLE are read with getString(...).equalsIgnoreCase("Y"). A null value throws there, and since the try wraps the whole while loop, one bad row ends the column load for everything after it. Flipping the comparison to "Y".equalsIgnoreCase(...) keeps the rule that only "Y" in any case is true, and a null now simply means false. The second: OWNER may be null, so I normalise schemaNam to "" right after reading it. The code below already groups blank owners under "DefaultSchema", and it probably assumes a non-null string when it checks for blank.

The view-column branch disagrees with that. It maps a null schema to "" and then builds ".VIEWNAME", while tables with a blank owner are keyed as "DefaultSchema.NAME". Lookups for schema-less view columns therefore miss. I'll map both null and blank (after trim) to "DefaultSchema" so both branches build the same key, uppercased as before.

The selection-string parser splits on "(" and switches on the number of parts. Two parts is a table with a schema, three a view, four a synonym; any other count adds nothing and returns null. A key without a schema has one part fewer, so it gets misread. "ORDERS" gives one part and is dropped. "V1(VIEW)" gives two parts and becomes a table named "VIEW.V1" in schema "VIEW". "S1(ORDERS)(SYNONYM)" gives three parts and becomes a view in schema "ORDERS". I could have the callers build keys with a "DefaultSchema" part, but I don't know every place these keys come from. Telling them apart by the trailing marker in the parser is more local: case 1 is a schema-less table, case 2 whose last part equals VIEW is a schema-less view, and case 3 whose last part equals SYNONYM is a schema-less synonym with actualTableName set from the middle part. These three branches differ only in type, apart from the synonym also setting actualTableName, so a small private helper will build the DBTable, set its schema name and type, and register it under "DefaultSchema". The existing cases stay as they are.

There is an ambiguity here. A real table in a schema literally named VIEW, or a view in a schema named SYNONYM, would now be read as a schema-less object. I accept that because those names are unlikely, but it should be written down. The parsed parts are trimmed, and the same code probably strips the closing ")", which is why the equality checks against VIEW and SYNONYM can work. I still need to confirm that step and that those constants match the markers callers emit.

Tests should cover several things. A getTables result containing a null-named row and a "==" row should register only the valid objects, with no duplicates. Column rows with null IS_IDENTITY, IS_NULLABLE and OWNER should load with false flags and not stop later rows. A view with a null or blank schema should be keyed as "DEFAULTSCHEMA.NAME". Each of the three schema-less selection forms should produce the right type under "DefaultSchema", including the synonym's actual table name. The schema-qualified forms should behave exactly as before.